The sign-up and reactivation screens each declare their own set of marker interfaces and import view-binding helpers from different places. ReactivateFragment uses FormScreen, KeyboardScreen and AuthScreen, and the other sign-up fragments use yet other types. The host cannot treat these screens the same way: fullscreen display, skipping the sign-in requirement, and offer-list handling. ReactivateFragment should carry the same shared screen contracts and the same viewBinding delegate as its sibling sign-up fragments, so the flow behaves consistently.

Today ReactivateFragment extends BaseFragment and implements FormScreen, KeyboardScreen and AuthScreen. It pulls viewBinding from app.common.binding. The sibling fragments (congrats, styles, account, payment) are being moved to the common trio in presentation.base: FullscreenFragment, OfferListAdapter and SignInExemptFragment. They also move to the single com.elravia.elravia.common.viewBinding delegate. If reactivate keeps its own markers, whatever checks for the shared interfaces will probably not recognise it as fullscreen or exempt from sign-in. So I swap its supertypes and the import rather than adding an adapter layer that maps the old markers onto the new ones. The old ones probably go away elsewhere in this change.

The sibling payment fragment already drops private on bindingView and its view model. I do the same for signUpViewModel and bindingView here, so outside collaborators such as the result handler, EmailTextWatcher and EmailErrorSetter can probably reach them directly. I still need to check that those helpers compile against the public properties. I also need to check that the new interfaces add no abstract members this fragment must now implement. The koin sharedViewModel scoping stays as it is. A test should confirm the fragment is an instance of all three presentation.base interfaces. It should also confirm the binding still resolves after onViewCreated.